The app's setting keys now expose their storage name as a `keyName` property rather than through a `getKeyName()` call. The new-feature notifier still uses the old call, so it is out of step with the rest of the launch code. It needs to match while keeping the once-only notification behaviour.

`NewFeatureNotifier.notifyNewFeatureIfNeeded` reads `LaunchSettingKey.IsNewFeatureNotificationRequired` from `StorageAccess` with a default of false. If the flag is set, it calls `featureRepo.showNewFeatureNotification()` and then writes the flag back to false. It gets the storage name through `getKeyName()`. `LaunchStatusManager`, which sets this flag to true when a version threshold is reached, now uses `.keyName`. Other readers such as `OobeStateChecker` and `SettingsRepositoryImpl` also use `.keyName`. So `LaunchSettingKey` probably offers the name only as a property now, and this file has to move to it in both places.

The one thing that must not change is the string itself. The writer and this reader must resolve the same key, or the notification either never shows or never clears. I still need to check that the property returns exactly what the old getter did. A test should pin down three things: with the flag never set, nothing shows. After `LaunchStatusManager` sets the flag, the notification shows exactly once. A second call after that does nothing because the flag has been cleared.